The tween and timeline calls in this scene still use opaque short names such as M1, W1, j2 and p. Code like this is hard to read and review. Other scenes are moving to the descriptive names ease, push, target and start. This scene should use the same readable calls, and its animation behaviour must stay exactly as it is.

In this scene, dropBrickAndRun tweens the item down by 800 over 0.4s, calling M1(Quad.IN) for the easing. The wood timeline is a sequence that W1-pushes three Tween.to(woodControl, 205, ...) steps. Each step calls j2 for its target y and M1(Linear.INOUT). The sequence goes to targetY over half a cycle, to topY over a full cycle, and back to the starting y over half a cycle. It then calls C() and starts through p(getTweenManager()). Sibling scenes use ease, push, target and start for these same calls, so I rename them here to match.

This is a pure rename. Durations, targets, easing and the order of steps must not change. I leave C() alone because it isn't part of this rename set and I'm not sure what it does. The risk is that each renamed call keeps its old return type, so the chain still compiles. The setup still needs a look to confirm that. No new behaviour needs testing. A compile check plus a quick look at the brick drop and the wood oscillation should confirm nothing moved.